The home friend list adapter no longer builds. Other screens now use new package locations and renamed helper methods, and this adapter still calls the old ones. It also misbehaves around the top users' banner. Rows of that type have no layout behind them. Marking a user as greeted walks into banner rows that carry no friend. The banner's chat button has no user to open until the carousel has been paged at least once. Separately, the compact rows show or hide the city label based on a different field than the text they display. I want the adapter to compile again and to render and act correctly for every row type.

Right now the adapter imports AppContext, AppSession, AppConfig, BannerInfo, ScreenUtil and Analytics from packages the other screens have moved away from. MineFragment, FriendListFragment and FriendDetailsActivity now pull session.AppSession, model.AppConfig, display.ScreenUtil, popup.CustomPopup and analytics.Analytics, so I align this file with those. ImageUtils goes away here too. MineFragment already dropped it, so the icon loads go through ImageLoader.load. The helper names shift the same way. ScreenUtils.dp becomes dp2px, ScreenUtil.dpToPx becomes dp2px, and displayScaled and displayRounded become loadScaled and loadRound. Analytics.log becomes onEvent, ActionRouter.openUrl becomes route, and PropertiesUtil.setBoolean becomes putBoolean. The Realm call inside the transaction has an unclear name, O0. What it needs to do is save the tapped friend, so I use insertOrUpdate.

The popups need the most care. Both showGreetDialog and showReverifyPopup build through CustomPopup.PopupBuilder with setCancelable, setDimAmount, setContentView, setSize, build and show. The other screens now call enableBackgroundDark(true) and setBgDarkAlpha(0.5f) on the builder. I follow that, with setView, size, create and then prepare, and I keep the 0.5 dim and the width of screen width minus 30dp. Greet still ends in showAtLocation at center. I should still check that prepare is the right step before showAtLocation and that dismissing the popup still works.

The behavioural problems come from how type 4 was wired. The class comment already calls type 4 the top banner bound through bindTopBanner, but the constructor only registers layouts for types 0 to 3. A type 4 row probably fails when it is inflated. I register header_friend_list_banner_top for type 4 and update the class comment to list five layouts. markUserGreeted only skips type 0 before it reads item.friend. Banner rows carry no single friend, so the later user-id comparison probably hits a null. I skip type 4 rows there as well and change that method's comment to match.

In bindTopBanner, the chat button reads currentUserId, and only onPageSelected sets it. A tap before any page change opens a P2P session with whatever value that field held before, possibly nothing. The name label already shows friends.get(0), so I set currentUserId to the first friend's id right there. The chat target then matches what is on screen until the user pages. The early return for an empty or null list stays, so indexing zero is fine. I considered deriving the id from the banner's current position at click time. Seeding the field keeps onPageSelected as the single updater and is the smaller change.

In the compact row branch, tv_city gets friend.getSubtitle() as its text, but its visibility is keyed on getCity(). A row with a city but no subtitle would show an empty label, and the reverse would hide real text. I key the visibility on the subtitle so it follows the text it governs.

Tests should check five things. A type 4 item inflates the top banner layout. markUserGreeted on a list that mixes type 0, type 4 and friend rows sets greet state "1" only on friend rows with the matching uid, and does not throw. Tapping the banner's chat button before any page change starts a session with the first friend's id, and after a page change the id follows the selected friend. The city label is gone when the subtitle is empty even if a city is set, and visible when the subtitle is present. Finally, the greet dialog still appears only on the first greet.